The XML parsing routine in NewTenantParamConfig carries needless noise: explicit Boolean.valueOf wrapping for the reader factory properties and a local variable that is only returned. It should read more simply, with parsing behaviour and error reporting unchanged.

Right now the method builds a JAXBContext for NewTenantParamConfig and creates an XMLInputFactory. It sets IS_SUPPORTING_EXTERNAL_ENTITIES to false and SUPPORT_DTD to true, each wrapped in Boolean.valueOf. It then makes an XMLStreamReader over the reader, unmarshals into a local usageConfig, and returns that local. setProperty takes an Object, so plain false and true autobox to the same Boolean values, and the explicit wrapping adds nothing. The local variable is only returned, so casting and returning the unmarshal result directly says the same thing.

I keep both property values exactly as they are: external entities stay off and DTD support stays on. I do not reorder anything or touch the catch block, which still wraps any exception in a KDException with the same BosErrorCode and message. This is a readability change, so existing parsing tests should still pass. At most, a test could check that a valid config still unmarshals and that malformed XML still raises KDException.